The callback parameters across the app's listeners carry meaningless names like `i`, `o` and `number`, which makes the menu and adapter handlers harder to read. In PhotoSourceListener, the menu callback's index should get a descriptive name, with no change in behaviour.

PhotoSourceListener.onItemSelected takes an int named `i` and branches on it. Index 0 starts the camera. Index 1 starts the album with the max count minus the size of the web photo list. Any other index does nothing. The name says nothing about what the value is. The sibling listeners in this cleanup pass are getting names that match what their values mean: `index` in LibraryOperationListener, `position` in the PhotoAdapter interfaces, `actionId` in the editor listener. For a BottomMenuDialog item callback, `position` reads naturally here. This class has no field of that name, so it shadows nothing. That differs from LibraryOperationListener, which already reads a captured `position` and so has to use `index` instead.

This is a pure rename. The comparisons against 0 and 1, the action suffixes ".CAMERA" and ".PHOTO", and the arguments to startCamera and startAlbum all stay the same. Java parameter names don't affect the override or the callers. No test needs new assertions, but the existing behaviour is worth confirming: 0 opens the camera, 1 opens the album, and other values are ignored.